The post-order code is being reorganised by responsibility: UI presenter contracts belong under the UI presenters package, and data-fetching classes belong under the network layer. The post-order view model still imports the icon-text listener and the post-order repository from their old locations, and it has to compile against the new layout.

Right now the view model imports PostOrderIconTextListener from app.postorder.actions.ui and PostOrderRepository from app.postorder.repository. The new PostOrderIconTextPresenter in app.postorder.ui.presenters uses a PostOrderIconTextListener field without importing it, so the listener is probably meant to live in that same package. The repository is moving to app.postorder.network. The view model only needs its two import statements repointed. The rest of its body stays untouched, and PostOrderUiListener remains in actions.ui. I'm not adding typealiases at the old paths. Keeping the old paths would hide stale references, and I'd rather every caller break visibly and get fixed.

Other classes that import either type from the old packages probably need the same fix, and I still need to check that. The declarations themselves must carry the new package lines. A clean build is the real test here. It's also worth covering PostOrderIconTextPresenter.setItem: a PostOrderIconTextData item gets stored, and any other type throws ClassCastException, as its comment says.